On the bind divider tag screen, when loading the station shelf divider list fails, the pull-to-refresh spinner keeps spinning forever, so the user can't tell the load has finished. Refreshing several times can also leave earlier loads still running and feeding the list alongside the newest one. After an error the spinner should stop, and only the latest refresh should populate the list.

The refresh path sets binding.refreshLayout.isRefreshing to true and then starts a new lifecycleScope.launch that collects viewModel.getStationShelfDivider() into mAdapter.submitData. The comment there says the spinner is cleared in the load-state handler in initView. That handler clears it in the NotLoading branch, but the Error branch is empty, so a failed load leaves the spinner running. I'll make the Error branch do what NotLoading does: clear isRefreshing inside lifecycleScope.launchCreateUI, so it runs on the UI side in the same way.

The second problem is that each refresh launches a new collector and never stops the old one. Collecting the paging flow does not finish on its own, so repeated refreshes stack up collectors that all call submitData on the same adapter. I'll keep the launched Job in a field and cancel the previous one before starting the next collection.

To test: force a load error and check that the spinner stops. Then trigger several refreshes in a row and check that only one collection is still active and that the list shows the latest result.